The pro dialogs and the stair saving screens do their null checks through a helper from an unclear `w7` package. Its one-letter methods (`f`, `e`, `c`) say nothing about which check each call makes. `ProPdfDialog` is one of these places. Readers cannot tell a parameter check from a result check without looking up the helper.

I want these checks to go through the standard Kotlin runtime null-check helpers, whose names say what they check. Behaviour must stay the same: the same values are checked, with the same names in the messages. The point is to make this code readable and to drop the dependency on the opaque helper package.

Today `ProPdfDialog` imports `Intrinsics` from `w7`, and it calls three methods on it. The constructor, the static click handlers, `onAttach` and `onCreateView` call `f` with a value and a name: `activity`, `keyTimer`, `this$0`, `context` and `inflater`. `onBuyClick` calls `e` on `view`. `onPdfClick` calls `c` on `listener`. From how each one is used, `f` is a parameter check, `e` checks the value of an expression, and `c` is a plain not-null assertion. The names don't say any of that, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Then `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`, with every name string kept as it is. I could swap in `Objects.requireNonNull` instead. I'd rather not: it gives different messages, so failures would look different from those in the Kotlin-side code. Mapping one-to-one onto the matching Kotlin helpers keeps behaviour the same and probably needs no new dependency, because the Kotlin stdlib is likely already on the classpath. That is worth confirming in the build file.

The edge cases stay as they are. If a click arrives before `onAttach`, `listener` is still null, and `checkNotNull` fails just as `c` did. `pdfFlag` is still passed through to `onPdfSelected` unchanged. The rest of the class isn't touched, including the `onBuyClick` wiring in `onCreateView` and the `u1()` call that closes the dialog.

The same rename applies in `ProVersionDialog`. It also applies in the stringer and semicircular saving activities, which use `w7.i_2` in the same way and `m7.l_2.c` to build the canvas list. The Kotlin counterpart for that list builder is `CollectionsKt.mutableListOf`. Other files probably reference these helpers too. Once nothing imports them, the helper classes under `w7` and `m7` can maybe be deleted, but that needs a search first. Tests should pin down four things. Constructing the dialog with a null activity or keyTimer throws. A PDF click with no listener attached throws. With a listener attached, the listener receives exactly the `pdfFlag` given to the constructor. The module compiles with no remaining reference to the `w7` helper.